The sub-category doctor list view model no longer builds against the current shared code. The category model, the request helper, the URL builder and the filter-parameter helper have all moved to new names or signatures, and this screen still uses the old ones. I want the sub-category doctor list to compile and behave as before. The "all" entry and the initially chosen sub-category should still be marked selected. The categories metadata request and the doctor list request should still send the same parameters. On failure, the list should still run the failure callback and hand the response to the network error helper.

Today the view model marks entries by assigning `category.selected`. The synthetic "all" entry built in `createAllSubCategory` gets the same treatment. The categories metadata call passes a raw `HashMap<String, Any?>` straight into `DataRequestService.api().getUrl`. Both `request` calls use the named argument `errorHandler`. The list request builds its filter parameters with a free `toParams(selectedFilters)` and passes `isShowErrorView = hasNextPage().not()`. The shared layer has moved on. The model exposes the flag as `isSelected`, the request helper names the callback `failureHandler`, and filter conversion is an extension called as `selectedFilters.toParams()`. The sibling fragments and `SearchDoctorListViewModel` are being updated for the same kind of renames, so this is one sweep.

For the URL, I wrap the params in `ProxyRetrofitQueryMap`, after filtering them, instead of passing the map directly. `category_id` comes from `currentCategory.id` and may be null. A query map probably should not carry null values, so I strip those entries before wrapping, probably through a project helper, since plain Kotlin maps have no `filterNotNull`. That helper still needs a look. The "service" value is always present, so it is unaffected.

Dropping `isShowErrorView` is the part I need to be careful with. Before, the error view was shown only when there was no next page. I'm removing the argument because the helper's current signature probably no longer accepts it. I still need to check how it now decides whether to show an error view during pagination, rather than assume the old suppression carries over. The selection logic itself stays the same. An entry is selected only when its id equals `initialSubCategoryId`, null entries are skipped, and "all" is selected exactly when there is no initial id.

A test should pin down three things. First, the selection marking, with and without an initial id. Second, the metadata URL omits `category_id` when it is null and keeps "service". Third, a failed list request still invokes the failure callback and `NetworkErrorHelper.handleError`, and a successful one still appends data and updates the total count.